When a trace arrives without its own brush, the writer tries to carry on with whatever brush and painter were used before. For ordinary brushes that means the previous painter object is reused, and a trace with no brush and no earlier brush has nothing to work with. Each stroke should get its own correctly scaled brush and its own painter, whether or not a brush was supplied.

Right now only a non-null brushToAdd gets the full setup: conversion through Brush.fromInkML, width and height scaled by 1000, the F-channel flag set and a new painter made. With a null brushToAdd the old brush field is kept. A new painter is only created when StrokeFactory.usesSegments(brush) is true, so any other brush leaves currentStroke pointing at the previous stroke's painter. Painters are kept in stroke order and StrokeRenderer.drawStrokes pairs them with traces by index, so reusing one object across strokes is fragile. If no brush has been set yet, both usesSegments and the trailing hasMaxFChannel check operate on a null brush.

I'll make every call go through one path: convert brushToAdd, scale it, set the F-channel from requestedPressureEnabled and create a painter. The separate check that matched the F-channel to requestedPressureEnabled then has no work left. InkCreator gets the same treatment, always running pdfBrush through Brush.fromInkML and PainterFactory.create. This depends on Brush.fromInkML returning a usable default for null, which still needs checking. A test should add a trace without a brush and confirm it gets a distinct painter at the right index with the expected default size and pressure setting.